Null checks across the app go through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These helpers have opaque names, and they tie plain argument and return-value checks to the crash-reporting SDK's internal utility class. The checks should instead use the standard Kotlin runtime null-check helpers. That makes them readable and removes the dependency on another library's internals. The behaviour of each check should stay the same.

In the thread-dump JSON parser, the code checks `thread`, `state.message` and `state.exception` with `io.sentry.util.a.p` and a name string. It checks the attrs matcher with `io.sentry.util.a.o` and the string "<get-attrsMatcher>(...)". The names `a`, `p` and `o` are unclear. From the call pattern, with a parameter name passed to `p` and an expression description passed to `o`, they probably play the parameter and expression null-check roles. Leaning on another SDK's internal class is fragile, because its names and contents can shift between versions. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express exactly this intent, and the project already uses the Kotlin stdlib (it imports `kotlin.text.StringsKt`).

I will map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, and keep every name string unchanged. The diagnostic text then stays the same, though I still need to confirm the exact exception type each helper throws. The same swap is needed in the contracts, `ProgressViewHolder`, `SelectionStrings` and other call sites, each with a new import. A test should feed a null message or exception and assert that a null-pointer failure names the right field. It should also confirm that non-null input still parses.